The single-face editing view has three faults. When the pupil is dragged, the part that should move with it, the eye white, often stays put, and the first layer in the list (usually the face itself) moves instead. Tinting with a pure grey or pure black also goes wrong: grey produces a nonsense hue and black produces out-of-range channel values instead of black. Dragging the pupil should move only the pupil and the eye white. Any picked colour, greys and black included, should tint predictably. A test in the first activity's suite should lock all of this in.

In FaceChangView, the move handler keeps `tempSenYan` at 0 and only updates it when the loop reaches the entry whose `tabPos` is `YanBaiSencePos`. So if the pupil comes before the eye white in the list, or the eye white is missing, the pupil's offset is copied to `list.get(0)`. Usually that is the face. I will look up the eye-white index up front with `getTabIndex(YanBaiSencePos)` and copy the offset only when that index is not negative. The hue shader has similar problems. When r, g and b are all equal and `max == r` with `g >= b`, the hue is `60 * (g - b) / (max - min)`, which is 0/0 and gives NaN for every grey. The HSV-to-RGB step also subtracts 0.1 from brightness and adds 0.1 to saturation with no limits, so black drops below zero and strong colours go above one. I will use hue 0 when max equals min, and clamp brightness at 0 and saturation at 1. This keeps the existing "a tenth darker, a tenth more saturated" rule and does not change the tinting model. While in this code I will also replace the `&&` size check in `setBackground` with `||`, and close the asset streams.

The test should build a view with a face on tab 3 and then a pupil and an eye white added in that order. That order is exactly the one that used to hit index 0. It should drag the pupil by 40 and check that the face's `movedX` stays 0 while the eye white's is 40. For colour, it should tint with (128,128,128) and compare a skin pixel against the expected hue-0 result: red scaled by 102/255 and green by 92/255. Tinting with (0,0,0) must give pure black.

The tab positions set by `setInitSencePos` are static, so the test must restore them at the end. Otherwise other tests in the suite would see the tinted-tab list.